The widget group, which holds a list of buttons, does not build against the standard libGDX collections API. It reads and changes its children through short, unclear member names on `Array` (`b`, `a(i)`, `b(i)`, `d()`, `a(b)`). When handing children to the effect manager in `removeAll`, it also casts them to an `Element` type. I want the group to compile against stock libGDX and the project's current effect types. Its behaviour must stay the same: update order, removal of finished buttons, input dispatch order, and drawing order. This is part of the same cleanup going on in the other widget classes.

Right now `WidgetGroup` keeps its buttons in `children`, a libGDX `Array`. Every method uses the unclear members on it: `children.b` as the element count, `children.a(i)` to fetch, `children.a(b)` to append, `children.b(i)` to remove at an index, and `children.d()` to empty the list. These read like positional placeholders, not the library's names. Against the real `Array` class they are `size`, `get`, `add`, `removeIndex` and `clear`. `removeAll` casts each child to `Element` from `com.a.a.effect` before passing it to `context.effectManager.add`. The effect type the manager accepts is probably `Effect` in that package now, so both the import and the cast have to move to it.

The fix is a straight mapping from each unclear member to the real `Array` API, plus the `Element` to `Effect` swap. I'm not replacing the index loops with iterators or for-each. Several loops depend on running from highest index to lowest. `update` removes entries while it walks. `mouseUp`, `hover` and `onTouch` give the topmost button first claim and stop at the first acceptance. `touchUp` threads the handled flag down through every button. An iterator would either make removal messy or hide the ordering, and libGDX's `Array` iterators are shared instances that don't nest well anyway. The dispatch pairings, such as `touchUp` calling each button's `mouseMoved`, stay exactly as they are. Renaming them is a separate question from making this file build.

The edge cases sit in `update` and `removeAll`. In `update`, removing at index `i` while counting down is correct with `removeIndex`: it shifts only the later elements, which are already visited, so nothing is skipped. The check that calls `context.camera.apply()` only when something is left must read the size after the loop, as it does now. In `removeAll`, every child is handed to `effectManager` first and the list is cleared afterwards, so the forward loop over `size` is fine. `allFinished` returns true for an empty list through its `size != 0` guard. That needs to keep working, and the guard is redundant but harmless. `size()` on the group just returns `children.size`.

The `Button` casts stay, because `children` is evidently untyped, or at least typed wider than `Button`. Tightening the generic type would be nicer, but it touches the field's declaration in `Widget` or wherever `children` lives, and that still needs a look before I widen the scope. The cast in `removeAll` only works if `Button` is assignable to `Effect`. I should confirm that in the effect package.

The same renaming is happening elsewhere. `ScrollingLabel` moves to `GlyphLayout.setText`, `width` and `height`, `BitmapFont.getColor`, `setColor`, `getCache` and `getCapHeight`, `BitmapFontCache.clear`, `addText`, `setAlphas` and `draw`, and `Vector3.x`, `y` and `z`. Other files need the same treatment before the whole thing compiles. Any remaining reference to `Element` in the project would also need to move.

A test should fix the behaviour in place. With a group of several buttons where some report `finished` after `update`, those buttons should end up in the effect manager and leave the group, the rest should keep their relative order, and `size()` should drop to match. `mouseUp`, `hover` and `onTouch` should consult the highest-index button first and stop at the first true. `allFinished` should be true for an empty group and false if any button is `locked`. `removeAll` should pass every child to the effect manager and leave the group empty. `draw` should draw every overlay before any button.